Guide overlays and other view modules refer to framework types through meaningless names like g, e_2 and a_2. That makes the code hard to read and easy to misuse. Those framework classes should go by descriptive names, and callers and tests should be updated to match. Behaviour must not change.

SingleGuideOverlay extends com.zalvatia.i.g. It receives its host page as an e_2. It reaches the value store through com.zalvatia.a_2.defaultStore(), which returns a com.zalvatia.b.a_2. None of those names says what the type is. The framework classes are being given readable names: ViewModule, AfViewer, AfFramework and ValueStore. So every reference has to move with them, or the project stops compiling. I am doing a pure rename rather than adding aliases or wrapper classes. Wrappers would leave two names for each concept and keep the cryptic ones alive.

Behaviour must stay identical. The guide key "99441552023211105121" stays as it is, and it must still differ from GuideOverlay's key. GuideOverlay, PoemMenuFragment and FrameworkTest need the same treatment. That covers PagerFragment, PageIntent, ResultTask, AfTask, UserMessageException, DisplayUtil and AfPager. Any remaining users of the old names still need a search. The existing FrameworkTest should keep passing unchanged in substance: module creation, event bus delivery, and task threading with failures.